The table-area strip and the table list in the exchange-or-merge table dialog are configured through calls and field writes with single-letter names on the flexbox layout manager and the item animator. These names are unclear, can't be checked against the libraries' documented API, and probably don't build against the current library versions. I want the same setup written against the public, named API so the code is readable and keeps working. The layout and no-animation behaviour must stay as it is, matching the other screens that share this pattern.

Today the area adapter's FlexboxLayoutManager gets four calls, x(0), z(0), w(0) and y(1). When the paged table list arrives, the code casts the item animator to SimpleItemAnimator, sets its field g to false, and writes 0 to f, c, f again, e and d. The comment says the intent: switch off change animations and all durations so selection updates redraw at once without flicker. Nothing in the code says which property each letter stands for. That makes it hard to review, and it probably fails against any library build that doesn't expose those exact members.

I'll use the named setters with the same values. The layout manager gets setFlexDirection(0), setJustifyContent(0), setAlignItems(0) and setFlexWrap(1), which means row direction, start-aligned and wrapping. The animator gets setSupportsChangeAnimations(false), then setChangeDuration, setAddDuration, setMoveDuration and setRemoveDuration, all with 0. The other screens that use this pattern are getting the same mapping, so the letters map to the same properties everywhere: f is the change duration, c add, e move, d remove. The change duration is written twice. That is redundant but harmless, and I'm keeping the sequence as it is so the behaviour doesn't shift. I'm not replacing the animator with null. That would also remove animations, but it differs from the sibling screens, and the existing code deliberately keeps an animator while disabling it.

The integer literals stay, so the flexbox constants must keep meaning row, flex-start and wrap. It's worth checking that nothing else in the project still uses the single-letter members, for example the pool-clearing calls elsewhere. A test should check that after the dialog's setup the area layout manager reports row direction, wrap, and start justification and alignment. It should also check that the table list's animator has change animations off and all four durations at zero after a paged list is submitted.